The service-wrap web page can send a signed-in user off through links such as a pay action. A record link (parentschatyingyan://recordAction?questionId=…) also exists, and nothing checks that it opens the voice recorder for the question it names. A regression there would go unnoticed. The search/settings journey test should confirm that tapping such a link brings up the recorder bound to that question.

SearchSettingsTest already drives the service web view's WebViewClient with shouldOverrideUrlLoading. It checks that a payAction link posts the product id to Order/OrderProducts. The same page also produces recordAction links carrying a questionId, and nothing asserts what happens then. I am adding that step right after the pay step, while the user is still signed in. This keeps the case to "signed in, record link" and does not mix in the sign-in gate. I fire the URL through the same client the test already uses rather than calling a handler method directly, so the check covers the real URL parsing. Then I call Backend.settle() so any posted work runs.

I expect the recorder to be shown as a fragment in the service activity's R.id.fragment container, not as a new activity. So I look it up with getSupportFragmentManager().findFragmentById and assert it is an Mp3RecordFragment, with String.valueOf(recorder) as the failure message so a wrong or null fragment is readable. The assertion that matters most is the argument: its "question_id" must equal "q201", the id from the link. The key name should be checked against Mp3RecordFragment's argument key. This needs imports for the support Fragment and Mp3RecordFragment.